The view binding classes look up their child views through an unclear in-house helper, `unnamed.ViewFinder2`, instead of the standard AndroidX view-binding lookup. We want them to use the standard library helper so the bindings behave like ordinary generated bindings and the in-house helper no longer has to be maintained.

In this binding's bind method, each required child is found by id through `ViewFinder2.findChildViewById`, cast to its declared type, and a null result breaks out of the `missingId` block. Content is checked before title_bar, so when both are missing only content is reported. Some sibling bindings use `ViewFinder2.findViewByIdRecursive` instead. I am moving every binding to the same lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, which probably expects the same arguments, a root view and an id.

Here the change is small. I swap the import and the two call sites, keep the casts, and keep the check order and the `missingId` flow as they are. I should confirm that the viewbinding artifact is a dependency of this module. I also need to check whether the recursive variant searched in a different way, because that could change which view is found in the sibling files. A test should bind a layout that has both views and get non-null fields. It should also confirm that a layout missing content reports content rather than title_bar.